Dialogs, list adapters and activities across the app get their screen and density helpers (dpToPx, getScreenWidth, getVersionName) from `app.anim.DisplayUtils2`. Every caller should use the single `app.anim.DisplayUtils` helper instead. That leaves one place for display measurements, and dialog widths, margins and paddings keep computing as they do now.

CouponDialog imports DisplayUtils2 and uses it three times. It sizes the dialog to the smaller of 320dp and three quarters of the screen width, with wrap-content height. It also sets a 10dp top margin on itemParams. The same helper is used the same way in SizedDialog, CommentView, OrderCancelDialog, UpdateDialog, DateSelectDialog, ShareDialog3, GuideActivity, InternalSaleListAdapter and AddressSelectDialog. Having the calls split across the two class names is the problem. The fix is to point every caller at DisplayUtils.

I'm changing the import and the call sites only, with the same arguments and arithmetic. I'm not touching the sizing logic, because that would change dialog layouts as a side effect. The method names stay dpToPx and getScreenWidth, and UpdateDialog also needs getVersionName. I still need to confirm DisplayUtils provides all three with the same signatures, including the float-argument dpToPx overloads used by GuideActivity and CommentView. I also need to confirm they return the same values, so that widths like min(320dp, 3/4 screen) don't shift. Other files may reference DisplayUtils2 too, so I'll search the whole project before deciding what to do with that class. A build is the main check. A layout test could also pin down the CouponDialog width and the 10dp margin on a known screen size.